The work-address detail screen no longer reacts to its events, and its estimate and job counts are unreliable. When an ad-hoc replication finishes, the customer name is not reloaded. When an estimate event with the work header name arrives, the counts are not recalculated. The handlers carry an annotation with an unclear name instead of the event bus's subscription marker. The diary and estimate lookups also use key-type names that the other screens have moved away from. Both should behave like the other fragments so that the screen stays current after syncs and edits.

This fragment registers two handlers. `replicationFinished` takes an `AdHocReplicationEvent` and calls `loadCustomerName` when the retry count matches the one passed to `startReplication` in `onViewCreated`. `processEstimateandJobCountChangedEvent` takes a `TransferEvent` and recounts only when the fragment is added and the event is an estimate event carrying the work header name. Both are marked with `@h_2`, imported from `e.j.b.h_2`, whose meaning is unclear. Otto dispatches only to methods annotated with `com.squareup.otto.Subscribe`, so these handlers are probably never called. I am replacing the import and both annotations with `Subscribe`, which matches what the neighbouring fragments now import. The guards inside each handler stay as they are.

The count routine first queries the diary view, keyed on the first contact key paired with `CustomerViews.DIARY_KEY_TYPE`. For each report it then queries the estimate view, keyed on `reportuuid` paired with `CustomerViews.ESTIMATE_KEY_TYPE`. Other fragments are switching from similar constants (`COSTS_KEY`, `OPTIONS_KEY`, `RELATED_JOB_KEY`) to descriptive view-key names. I am moving these two lookups to `estimateRecordsByUuidView` and `estimateOptionsRecordView`. I still need to check in `CustomerViews` that these constants exist and carry the same key strings the views emit. If they don't, the queries return nothing and the counts stay at zero.

The counters are reset before the loop. Partial totals are still written if an exception occurs, and that behaviour is unchanged. A test should post an `AdHocReplicationEvent` with the matching retry count and confirm the customer name reloads, and confirm a different retry count does nothing. It should post a `TransferEvent` while the fragment is detached and confirm it is ignored. It should also confirm that a work address with a known diary and estimate yields the expected counts through the new keys.